When the color comparer screen is rebuilt, the left swatch comes back but the right one stays blank unless a Chroma node is connected. Both saved colors should reappear either way. Separately, the share/export action on this screen and the other share screens uses a non-standard MIME type, which may limit the apps offered. It should use an ordinary plain-text type.

When the view is recreated, the comparer restores the left side from mLatestReadings[0] by calling onColorUpdate directly. The right side is handled differently. It sets mLatestView to imgRight and scanRequestedFrom to 1, then replays mLatestReadings[1] through onChromaReadingReceived. That path also recomputes the match text, and it is only posted when the node is non-null and connected. With no connection nothing runs, so the right image stays empty even though a reading is saved.

I don't want to replay the full reading path without a node, since it probably depends on the connection. Instead I'll add an else branch that restores only the swatch, the same way the left one is restored. It gets the XYZ under D65 when getDisplayMode() is 0 and D50 otherwise, converts to sRGB, and passes the color to onColorUpdate. That call runs synchronously, while mLatestView still points at imgRight. I'll update the comment to describe both cases.

The share intent uses "text/email" here, and the same type appears in SingleScanFragment and ChromaMatchFragment. I'll switch all three to "text/plain" so ordinary text handlers show up in the chooser.

A test should recreate the fragment with no node connected and check that imgRight shows the saved color. It should also check that the match text is still only recomputed when a node is connected.